The adapter callbacks in the contact grid, search results and section views use placeholder parameter names like arg0 and arg2. This makes the click and view code hard to read and easy to misread. The parameters should carry the conventional Android names, with no change in behaviour.

In ContactGridAdapter, getView takes arg0, convertView and arg2. It uses arg0 as the index into contacts, so it is plainly the position, and arg2 is the parent ViewGroup. The click listener's onClick also takes an arg0 that is a View. That repeats the name used for getView's position, so a reader has to work out which arg0 is meant. I'll rename them to position, parent and v. These match the BaseAdapter and OnClickListener conventions the code already relies on, and they are a purely local rename, so the inflation, holder reuse and image loading stay as they are.

The sibling adapters need the same cleanup. SearchContactsAdapter's onClick gets v. SectionAdapter's empty onItemClick gets parent, view, position and id. One catch is that in SearchContactsAdapter the listener body still reads position from the enclosing scope. Renaming the anonymous listener's own parameter to position there would shadow it, which is why it becomes v. There is no behaviour to test beyond making sure everything still compiles and clicks save the same item.